The quick BIN query callback in GetSmsActivity's flow sets the tip view's visibility with bare integers (8 and 0) and explains them in comments. Readers have to remember the Android constants. The visibility handling should read clearly on its own, and behaviour must stay exactly the same.

Right now QuickBinQueryCallback.callBack always hides activity.tipView by passing 8, and that includes a failed response or a null body. It shows the view again by passing 0, but only when BankUtils.getBankCode on the bin's ins_cd returns "080308". Comments are the only thing tying 8 to GONE and 0 to VISIBLE. If someone edits the number, the comment can quietly go stale, and grepping for GONE or VISIBLE won't find these calls. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Those constants are exactly 8 and 0, so the runtime behaviour doesn't change. I'm not adding a local helper or enum, because the framework constants are the standard, self-documenting choice.

The hide-first comment stays, minus the numeric explanation, since it still states something useful: failure and null paths end up with the tip hidden. Nothing else depends on this change. A test should pin down three cases: the tip is GONE on failure, GONE on a null body, and VISIBLE only for the "080308" bank code.